The MyUse screen has statements that compute values and then throw them away. One compares the app's poscnt flag to "N" and ignores the result. The scroll callback reads the child bottom, the height and the scroll offset and uses none of them. The search routine reads three search boxes and discards their text. These statements mislead readers and should be cleaned out without changing behaviour.

In onCreate, `app.get_m_poscnt_yn().equals("N")` is evaluated and the boolean is dropped. onScrollChanged calls getChildAt(...).getBottom(), getHeight() and getScrollY() and keeps none of the results. The search method calls getText().toString() on txtsearch1, txtsearch2 and txtsearch3 and stores nothing. None of these feeds later logic, so removing them should not change what the screen does. One side effect matters, though. Each call can throw: the equals call if get_m_poscnt_yn() returns null, getBottom if the scroll view has no children (getChildAt returns null there), and the getText calls if a view is missing. Dropping them removes those implicit crash points. I'm fine with that because nothing appears to rely on them as checks.

I'm deleting the statements rather than wiring the values into real logic. Nothing around them says what they were meant to do, and inventing scroll-to-load or search filtering would be new behaviour. onScrollChanged stays, as an empty body, because the listener interface probably requires it. Similar leftovers in other activities get the same treatment. A test should confirm the screen still opens, scrolls and searches as before, with the dates still read from txtdte1 and txtdte2.